The dialog click-handler lambdas in MainActivity name their DialogInterface parameter with arbitrary numbered names such as dialog1, dialog12 and dialog2. These read like the enclosing CustomDialog variable and differ from handler to handler. Please give them one consistent, descriptive name so the code is easier to read and review. Behaviour must not change.

Two methods in MainActivity build a CustomDialog through CustomDialog.Builder. One offers to switch the user's city. The other asks whether to exit the app. Each passes two lambdas, one to setNegativeButton and one to setPositiveButton. The first lambda parameter is the DialogInterface, and today it is called dialog1, dialog12 or dialog2. Those names look like the local variable `dialog` that holds the built CustomDialog, so a reader can easily think the lambda dismisses that outer object. They also follow no pattern. I'll rename every one to dialogInterface, which says what the parameter is. Each lambda has its own scope, so the same name can be reused in both handlers of the same builder chain.

I'm not renaming the outer `dialog` variable, because that is a bigger change than the clarity gain justifies. The lambda bodies stay the same. The city handler still saves the city and sysno before dismissing. The exit handler still dismisses, calls finish() and then System.exit(0). No test is needed beyond a compile check and a quick look at both dialogs, since this is purely a rename.